Paying at checkout is still switched off in the booking flow. On the offer screen and on the delivery screen, tapping the payment method does nothing. When a booking or delivery payment needs extra authorization, the app never shows the authorization screen. The payment method lists and the authorization screens are not wired into the activity's fragment setup, so even if they opened they would have no view model or logger. Passengers need to be able to pick how they pay and complete authorization, or paid bookings and deliveries cannot go through.

Right now the activity's fragment-injection switch has no live branch for any of the four payment screens. Their imports are commented out. The branches for `OfferPaymentMethodListBottomSheetFragment` and `BookingPaymentAuthorizationFragment` sit inside a block comment whose closing `*/` comes after the booking authorization branch. The delivery branches for `DeliveryPaymentMethodListBottomSheetFragment` and `DeliveryPaymentAuthorizationFragment` come later, near the delivery pickup address branch. Their imports are commented too, so they are probably also in a disabled region. On the component side, `goToPaymentAuthorization`, `goToPaymentSelector` and `onRequestPaymentSelector` are empty lambdas. Nothing navigates to these screens, and nothing would set them up if something did.

The payment branches can't just be uncommented as they are. They build providers with `SwitchingProvider<Any>`, but `ViewModelFactory` is to become generic; `PaymentViewModelProvider` will take `ViewModelFactory<CheckoutViewModel>`. The component fields these branches cache into also need a concrete type. So each branch names its real view model: `PaymentMethodsTrackingViewModel` for the offer list, the cash-only `PaymentMethodsViewModel` for the delivery list, and `BookingPaymentAuthorizationViewModel` and `DeliveryPaymentAuthorizationViewModel` for the authorization screens. They keep switching indices 11, 25, 14 and 26. The component gets matching nullable `Provider` fields. The authorization fragments also get the booking details factory through the property now called `sharedViewModelFactory`; the old code assigned `bookingDetailsFactory`, which no longer fits. I still need to confirm in the fragment base class that this name matches.

I want the least disturbance to the commented-out offer code around these branches. I'll move the `*/` up so it closes right after `OfferCouponListBottomSheetFragment`, which stays disabled. Then I'll gather all four payment branches together under a "checkout payment" marker and delete the delivery copies further down. That keeps the checkout payment wiring in one place instead of spread between the offer and delivery sections, so it is easier to read and to switch on or off as a unit. The other offer screens stay commented out; this work is only about payment.

Navigation lives in the component. The offer screen's selector navigates to `nav_graph_offer_action_payment_selector`. The delivery screen's selector navigates to `nav_graph_delivery_action_payment_selector`. Authorization navigates to `nav_graph_booking_action_booking_payment_authorization` with a bundle carrying the payment method id and client secret under `EXTRA_AUTHORIZATION_PAYMENT_METHOD_ID` and `EXTRA_AUTHORIZATION_CLIENT_SECRET`. That callback may come from a background coroutine, so it posts to the main looper before navigating. Both values can be null, and the authorization fragment has to cope with that. When a screen closes, the component should pop it only if it is still the current destination, because a cancelled sheet has already gone on its own.

Caching matters in a few places. Each branch reuses the component's stored provider if there is one and creates it only the first time, so a recreated fragment gets the same provider. A missing logger still fails with the same requireNonNull message. The provider type parameters have to line up with what the component's switching provider actually returns at each index. A mismatch there would only show up as a cast error at runtime, so I'll check those four indices by hand.

Tests should check that each of the four fragments, once attached, gets a logger and a view model factory. The two authorization fragments should also get the shared factory. Attaching the same fragment type twice should reuse one cached provider. The selector callbacks should navigate to the right action for offer and delivery. Authorization should navigate on the main thread, with both bundle keys set from the callback's arguments.